The appointment list shows stale or wrong details as rows scroll and get reused. A row with no calendar colour, no status category colour, or no closer colour can keep the colour of whatever appointment used that row before. Rows whose closer or setter has a photo can still show leftover initials. The saved reminder time comes out as 24-hour hours followed by AM/PM, such as "14:30 PM". The customer's state is not shown in upper case. Every row should reflect only its own appointment, and reminder times should read as normal 12-hour clock times.

The adapter binds each appointment into a recycled view holder. Several bindings only set a property when the data supplies a value and never clear it otherwise. The calendar colour on `binding.mLinear` is tinted only when `data.calendar` has a non-empty `colour`. The status tint on `binding.statusTitle` is set only when the status has a category with a `categoryColour`. The closer avatar background is set only when `userColor` is present. When the data lacks the value, the holder keeps whatever the previous appointment left behind. That is the stale colour users see while scrolling.

The fix is to always assign these properties in both branches. I could wrap each spot in a separate reset method, but the simplest thing that matches how the code already handles the no-status case is to write the default directly. I'll clear `mLinear.backgroundTintList` to null before the calendar block, so the parse-guarded tint still applies on top when a colour exists. I'll add an else that sets the status tint to the same grey "#3F3F46" used when there is no status at all, and update the comment to say the tint falls back to grey. For the closer avatar, I'll set `R.color.gray_100` when no `userColor` is given. For both closer and setter, when an image loads, I'll hide `userName`, because the initials branch probably makes it visible and nothing hides it again. I still need to check that the initials branch sets `userName` back to visible. Otherwise a row that once had a photo would never show initials again.

Two smaller bugs sit in the same bind code. The reminder time is reformatted with "HH:mm aa", which pairs a 24-hour hour with an AM/PM marker and gives "14:30 PM". It should be "hh:mm aa". The state line reads `data.customer?.state ?: "".uppercase(Locale.ROOT)`. Because of operator precedence, only the empty fallback gets upper-cased and the real state is passed through unchanged. Putting parentheses around the elvis expression before calling `uppercase` fixes it.

Edge cases: a status with a category but a null `categoryColour` now gets grey rather than keeping the old tint. A status with a null title still reads "No Outcome Yet". A midnight or noon reminder should format as "12:xx AM/PM" under "hh". `categoryColour` still goes through `Color.parseColor` unguarded, unlike the calendar colour. I'm not changing that here.

Tests should bind a row that has calendar colour, status colour and closer colour, then rebind the same holder with an appointment lacking all three. The tint should be null, the status tint grey and the avatar background gray_100. Binding with an image, then without one, should show initials and then hide them correctly. "2024-01-01 14:30:00" should store "02:30 PM", and a lowercase state should render upper-cased.